The Auth0 sign-in test and the partner-on-the-console test each keep their own private copy of the same helper. It starts a suspend call on the test's thread, then turns the Robolectric main looper until the call finishes, because the callbacks arrive on that looper. These copies are identical apart from their comments, and they can drift apart. We want one shared way to do this that any Robolectric test can use. The tests should behave exactly as they do now.

Right now Auth0ManagerSignInTest has a private await. It launches the call with GlobalScope.async in UNDISPATCHED start. While the Deferred is not complete, it idles the shadow of the main looper and sleeps 10 ms. Then it returns getCompleted(). PartnerOnTheConsoleTest has the same body. The pattern is needed because the test thread is the main looper. Auth0 and console callbacks land there, so they only run when something turns the looper. A bare runBlocking would probably block the thread those callbacks need. That is why the loop is the way it is, and I'll keep the logic exactly as it is.

I'll move it to a single top-level await in the shared test support file, next to openOnAScreen. I'll give it the same signature so the call sites don't change. That file gains the coroutine imports, CoroutineStart, Deferred, GlobalScope and async. I still need to check that it already imports Looper and shadowOf, and add them if not. Both tests drop the private copy, along with the Looper, shadowOf and coroutine imports only it used. Auth0ManagerSignInTest keeps MainScope, since something else there probably uses it. Each test imports the shared await instead. The edge cases stay the same as before. A call that never completes still spins forever, and an exception in the call still comes out through getCompleted. Both existing tests passing unchanged is the check that matters here.